The drawer code talks to the drawer library through single-letter names like a(), b(), c(), d() and a_2/b_2. Nobody can tell what each call sets or overrides, so mistakes are easy. The code should use meaningful names so it can be read and maintained.

Today the provider drawer item's constructor calls d() with the abbreviation, b() with the description, c() with the name and a() with the provider itself. It also overrides a() to return the item_drawer_provider layout and b() to return "PROVIDER_ITEM". Which one-letter method is a setter and which is an override depends only on the argument types, and that is fragile. I am renaming these to withAbbreviation, withDescription, withName, withTag, getLayoutRes and getType. The new IDrawerItem interface already declares getType and getTag, and BaseMainActivity moves to Drawer, IDrawerItem and withName at the same time.

This is a pure rename, so the constructor keeps its call order and the layout and type strings do not change. The base classes, FragmentDrawerItem and probably the other item subclasses, need the matching names or the overrides stop compiling. A check should confirm that provider items still show abbreviation, description and name, and that they still report type "PROVIDER_ITEM".